Saving in the language file editor fails silently or misleadingly. If the file cannot be written, for example at a write-protected location, nothing is reported, yet the "Speichern" button still says the file was saved. Choosing "yes, save" when quitting exits even when the save failed, so the edits are lost. Cancelling the "save changes?" question while opening another file still opens it. Closing that question window counts as "no" and discards the changes. A write failure should be reported and should not count as saved. Cancel or a failed save should leave the current window open with its edits.

Right now LFile.save() returns nothing. It swallows FileNotFoundException with only an "ignored" comment, and it shows a dialog for any other exception. Every caller assumes the save worked. The "Speichern" button's listener always shows the "erfolgreich gespeichert" message. The window-closing handler and the "Beenden" branch in MenuBar both call save and then System.exit(-1) at once. closeCurrent() is void, so the "Öffnen..." action in MenuBar builds and displays the new editor even when the user pressed cancel. The one thing that is right is fileSaved(): it is only reached after the whole write, so the changes flag stays set on failure.

The core fix is to have save() return whether the whole file was written. The FileNotFoundException branch should show the same "Fehler: Exception" dialog as the general branch, because a path that cannot be opened for writing is the most likely failure and is exactly the one that stays invisible today. I prefer a boolean result to letting the exception propagate, because save() already owns the error reporting. Each caller only has to decide whether to continue. The editor's own save() just passes the result on. The button shows the success message only on true. Both exit paths call System.exit only when the save succeeded. closeCurrent() returns false on a failed save or on cancel, and the open action in MenuBar builds the new window only when it gets true.

closeConfirm has a subtle case. JOptionPane returns CLOSED_OPTION when the question window is closed. That value is -1, the same value closeConfirm uses for "nothing to save", and callers treat -1 as "no". So closing the dialog today discards the edits. I will map CLOSED_OPTION to CANCEL_OPTION inside closeConfirm. That fixes every caller at once, and I will update the doc comment to say so.

Two smaller points go with this. FileLoader.load probably returns null after showing its own message when a file cannot be read. The constructor would then go on with a null file, which would probably fail later. Ending the program there matches what happens when the first chooser is cancelled. FileLoader also never closes its reader, so I will add r.close() before returning. The comment in closeCurrent about clearing changes still holds, because that code now runs only after a successful close.

The tests should use a directory in place of the language file, so that the write fails with FileNotFoundException. Pressing "Speichern" should then bring up an error whose text starts with "java.io.FileNotFoundException", followed by no success message. "Beenden" with yes should show that error and leave the frame showing. Cancelling the question during "Öffnen..." should leave no window titled with the other file's path. Sending WINDOW_CLOSING to the question dialog itself should leave the frame open and the file on disk unchanged.